The screens that collect user input call the shared keyboard, text-watcher, toast and analytics helpers under a mix of old and inconsistent names. One screen configures its fields one way and another screen another way, touch-to-hide-keyboard has two spellings, and error toasts are split across several methods. The helpers are being unified under one naming scheme, so the signup-with-password screen must follow it. Nothing the user sees should change: the numeric password keyboard, autofill hints, clearing errors on edit, error toasts and the "register"/"error" analytics event must all behave as before.

This fragment builds the signup form with four inputs: first name, last name, email and password. Right now it calls KeyboardUtils.setInputType on each field, with InputType.TYPE_CLASS_TEXT for the name and email fields and TYPE_CLASS_NUMBER for the password, so the keyboard offered is numeric. It installs touch-to-hide through KeyboardUtils.hideKeyboardOnTouch. Each field's SimpleTextWatcher overrides onTextValueChanged(String) to copy the value into signupForm, creating the UserAccount lazily. Errors go through ToastUtils.showError with "Oops, error!". A failed validation reports AnalyticsTracker.trackEvent("register", "error", ...) with a JSON payload carrying error_type "Invalid input" and method "email_traditional".

The problem is naming drift across screens, not logic. LoginFragment and FeedbackFragment use setImeAction and setupKeyboardHiding. EditProfileActivity overrides onTextUpdated. Feedback also uses showMessage. The helpers are being consolidated, so every caller has to move to the same names. For this file that means setImportantForAutofill for field setup, installTouchDismiss for keyboard hiding, onTextChanged as the watcher hook, showToast for both error toasts, and PiwikTracker in place of AnalyticsTracker, including the import. No other logic here should move.

I am not wrapping the old names in deprecated aliases. Other screens probably still call some of those names, so aliases would look like the easy path. But they would keep the inconsistency alive, and the sibling screens are being converted in the same sweep anyway. A straight rename at each call site is smaller and leaves one spelling in the codebase.

The risky part is the field-setup rename. The new name reads as if it controls autofill importance, yet this file passes input-type class constants to it. LoginFragment and FeedbackFragment pass the literals 1 and 2, which they used as IME action codes. TYPE_CLASS_TEXT and TYPE_CLASS_NUMBER are probably 1 and 2 as well, so both uses would reach the method with the same integers. I still need to read the unified KeyboardUtils method and confirm that it still applies the keyboard class. If it doesn't, the password field loses its numeric keyboard even though the comment above that call still promises one.

The watcher rename needs the same care. TextWatcher already declares onTextChanged(CharSequence, int, int, int), so SimpleTextWatcher must declare a protected onTextChanged(String) for the @Override to compile. It also has to keep invoking it from its own callback. Otherwise the form silently stops updating signupForm and stops clearing field errors. PiwikTracker.trackEvent must keep the same three-argument static shape. The install call must keep the activity, view and null-listener parameters. Its result is not used here, so that part is simple.

For tests I want the following. The project compiles with no remaining references to the old helper names. The password EditText ends up with a number input type, and the name and email fields with text. Typing into each field populates the matching UserAccount property and clears that field's error. Tapping outside the inputs dismisses the keyboard. Both failure paths, a missing activity and an exception during validation, show "Oops, error!". Invalid input still produces one "register"/"error" event whose JSON carries the same error_type and method values.